On a room's key tab, when I check a holder in edit mode, press Invalid (or enable), and leave edit mode before the server answers, the holder's row is not shown with its new state, even though the server has applied it. If I change the checks while the request is out, the wrong rows can change instead. The rows updated after the answer should be exactly the rows that were sent. The room's user screen has the same problem and needs the same fix.

Today the request to setQrAuthority is built from each adapter's checked ids. When onNext arrives, the code calls disableChecked or enableChecked on the customer, member, third-party and group adapters, depending on whether type is 0. Those calls probably read whatever is checked at the moment the answer arrives, not what was checked when the request went out. Leaving edit mode probably clears the checks, and a user can also tick or untick rows in the meantime. So the display can drift from what the server did: nothing changes, or rows that were never sent get toggled.

I will copy the values of each adapter's checkedItems into one list just before subscribing. In onNext I will call setEnable(type != 0) on each model in that list, then call notifyDataSetChanged on all four adapters. I am not changing disableChecked and enableChecked so they accept a list; keeping the sent models with the request is simpler and does not depend on how those methods read the checks. RoomAuthUserActivity.enableSelected needs the same change, and its doc comment should say "rows sent". A test should open the key tab with two holders, enter edit mode, check the first holder, press Invalid, and leave edit mode at once. It should then assert that the first holder ends up disabled and the second stays enabled. The existing funcard count should be filtered by community so records from the class's other function-card case do not throw it off.